The circle "partners" and "fans" screens in CircleMiscActivity are wired to the wrong loaders. The managers list gets the follow API and the fans list gets the follow list. The partners screen should load the circle's managers, and the fans screen its fans. Each request type needs a loader that actually serves it.

In CircleMiscActivity, the partners entry builds a CircleManagerList.Request but hands showList the loader from ServiceLocator.provideFollowApi. The fans entry builds a CircleFanList.Request but passes provideFollowList. The request types are correct and the loaders are not. This looks like the same mismatch found in CircleManagerListFragment, CircleFanListFragment and CircleDetailFragment. Those get the same correction, pointing at dedicated circle manager and fan list providers on ServiceLocator, so I use those providers here too. The same cleanup touches other screens, such as likes for moboo lists and follow for the circle list.

I keep everything else as it is: the adapters, setShowRoleTag(true) on the partners list, the titles, the circle-null guard, and the false flag in both requests. I only swap the loader argument. I also don't adapt the request objects to fit the old follow loaders, because the request types already express what each screen wants.

A test should check that opening each screen issues a manager-list or fan-list request for circle.getCircleNo(), and that it does not issue a follow request.